In the workbook pages, the per-row item adapters register on the EventBus when they are created and stay registered after the user leaves the pages. They keep receiving item events and holding references after the list is gone. Separately, once the workbook fragment has been hidden, it stays unregistered when shown again, so taps on items are ignored until it resumes. Leaving the pages should stop the items listening, and showing the fragment again should restore handling without replaying a stale tap.

Right now the fragment builds a `WorkBookParentAdapterRenJiao` as a local in its setup and hands it to the ListView. Each `WorkBookSonAdapterRenJiao` registers itself on the EventBus in its constructor, and nothing ever unregisters it. So every page row's child adapter outlives the view. In `onHiddenChanged`, hiding resets playback and unregisters the fragment. Showing it again does nothing, so item events are dropped until `onResume` registers it again.

For the leak, I'll have the parent adapter keep the child adapters it creates and unregister them all in a `release` method. I track them where `getView` first creates a child adapter, not in the recycled-view branch, so each one is tracked once. The fragment needs the parent adapter as a field so it can call `release` from `onDestroyView`. That is the point where the list is gone. Pausing is not, since the same adapters are reused on resume. Unregistering inside the son adapter itself would need a lifecycle hook it doesn't have.

For the show path, I register only if not already registered, because double registration throws. Before registering, I remove the sticky `SonItemEventMsgRenJiao` so a tap made before hiding isn't delivered as if it were new. I'll also update the comments that describe registration.

The test should grab a son adapter from the first page row and assert it is registered. Then tap `ib_exercise_back`, wait, and assert it is no longer registered.